The album screen's code calls list and layout APIs through short, unclear names such as `a`, `w`, `L`, `h`, `s` and `n_2`. Nobody reading it can tell what these calls do without digging. They also do not match the published RecyclerView and LayoutManager API, so the screen is hard to maintain and ties us to those odd names. I want every such call on this screen to use the standard, descriptive API it stands for, with unchanged behaviour. That covers scroll-position memory, drag selection on drafts, the category reminder badge and the project load task.

The scroll listener overrides `a(state, recyclerView)` and takes the state first. When state is 0 (idle), it takes the first child with `manager.w(0)` and gets its adapter position from the static `RecyclerView.LayoutManager.L(view)`. It then caches that position with `view.top` under the folder path. Elsewhere the drag selector is attached with `rvDraft.h(...)`, and the reminder badge finds its anchor with `layoutManager.s(0)`. I map each of these to its standard counterpart: `onScrollStateChanged`, `getChildAt`, `getPosition`, `addOnItemTouchListener` and `findViewByPosition`. Nothing else on the screen changes.

The risky part is the scroll callback. `onScrollStateChanged` takes the RecyclerView first and the state second, the reverse of the current override. So I swap the parameter order, not just the name. Otherwise the `state == 0` check reads the wrong argument, or the override fails to compile. For the position lookup I call `getPosition` on the `manager` instance, since the standard method is an instance method. The static form goes away.

The load task is built as `androidx.activity.n_2(26, projectManager, callback)`. I give that class a readable name, `TaggedRunnable`, with the same constructor arguments. That class lives in another file, so its declaration and any other callers probably need the same rename. I still need to check where else `n_2` is used. I keep the magic numbers (26, mode 1, state 0) as they are; this work is about names, not behaviour.

A test should pin down the scroll memory. After a scroll settles to idle, the cache entry for the folder path holds the first visible item's adapter position and top offset. A scroll that has not reached idle should store nothing. It is also worth checking that drag selection still starts on the drafts list, and that the reminder badge is still positioned when the first category view exists.